The record type `net.privoria.chart.Item` is being replaced across the selection actions by `net.privoria.chart.Entity`. The linked-entity add action still takes and hands over `Item`, so it no longer fits its parent and the rest of the renamed code. It needs to use the new type so the project compiles and stays consistent.

`AddLinkedEntityAction` extends `AddEntityAction`. Its constructor takes the record type as `Item` and passes it to super along with the back action and the `LinkField`. It also overrides `afterAdd(ISession, Item)`. That hook does nothing when the owner `RecordHierarchyChooser` has no current record, and otherwise links the new record to it. The parent class is probably moving to `Entity` together with its siblings, as `CalculationAction` does. If so, the old signature would no longer override `afterAdd`: the `@Override` would fail to compile, and the super call would fail too.

The fix is a plain type swap: change the import, the constructor parameter and the `afterAdd` parameter. Behaviour stays the same, including the early return when there is no current record. I should not pick up `net.privoria.model.Entity` by mistake, since other code uses both types. A test should check that an add with a current record still links the added record, and that an add without one leaves things untouched.